The step-by-step LaTeX repository interface declares its asynchronous results with an unclear type, g0, imported from d.a. Nobody can tell what these methods return or how to chain, schedule or dispose of them. The interface should expose its results as standard, readable RxJava types, so that callers and implementers can work with it in the same terms as the rest of the step-by-step code.

Right now SbsLatexRepository declares fetchSteps, reloadSteps, fetchNextSteps and renderSolutions as returning g0, imported from d.a. Callers chain these results with methods like .a, .h and .b, which hide what is going on. In NodeListPresenter, for example, .a stands in one place for a flatMap and in another for observeOn, so the same name means different things. I am moving the whole reactive surface to io.reactivex.Single at once. The other interfaces, such as NodeProvider, and their callers are moving with it, because one converted interface would not type-check against the others. I am not wrapping or adapting the old type at each boundary; a full swap keeps every call chain in a single vocabulary.

Each signature here keeps its parameters and element types, and only the wrapper changes. One Javadoc comment still refers to "the returned g0 value", so I will update it. Implementations of this interface also need their return types changed, and I still have to find and update them. A test should check that the reactive ordering is unchanged: reloadSteps feeding initRecyclerView, and fetchSteps feeding mergeSteps in explain.